The paged movie lists (choose tab, category and home-chip classification lists, teenage mode, search results) are only checked by calling the fragment's load-more and refresh handlers directly, and only up to the second page. In the choose tab, appending a page ends the pull as a refresh instead of a load-more, which can leave the footer stuck. We want tests that pull up page by page, the way a finger does, all the way to the last page. Then a pull down should end the refresh and show page 1 again.

Today ChooseTabTest calls choose.onLoadMore and choose.onRefresh by hand and waits only on the number of titles. That skips SmartRefreshLayout's own state machine entirely. A wrong finish call is therefore invisible. ChooseFragment calls finishRefresh after appending moreData, when it should call finishLoadMore. When the list is replaced, it never calls finishRefresh, so the layout probably stays in its refreshing state. I'll fix both calls in ChooseFragment. I'll also add one shared helper in the launcher object that drives the real layout through autoLoadMore and autoRefresh. Each wait requires layout.state to be back at RefreshState.None, not just the list size.

The helper loops over pages 2 through ceil(all.size / 30). After each pull it waits until at least minOf(all.size, page * 30) items show. It then asserts the shown list equals all.take(page * 30), so the short final page is covered. After the loop it pulls down, waits for 30 or fewer items with the state at None, and asserts the first 30 again. Each caller should assert that its data has more than 60 items, so the last-page path is real. The caller also passes in its own way of reading titles. That lets the same check cover the choose, classification, teenage and search lists.